The row click handler in the discipline timesheet dialog's list has a redundant cast to DisciplineResponse when it looks up entries in userGroupListsTemp. This clutters the line and probably triggers a lint warning. The cast should go, with selection behaviour unchanged.

When a row is tapped, the handler walks userGroupListsTemp until it finds an entry whose getDisciplineCode() equals that of the tapped item in filteredItems at position. It stops at the first match or at the end of the list, and the code after the loop treats "not found" as replacing the selection. The left side casts each userGroupListsTemp element to DisciplineResponse. That list is probably already declared with DisciplineResponse as its element type, so the cast adds nothing. I still need to confirm that declaration, because if the list were raw or of a wider type, dropping the cast would not compile.

I drop only that cast and leave the filteredItems cast alone. filteredItems is probably a more general list shared with the filter logic, so it still needs the cast. The loop bound, the equals comparison and what happens after the loop stay as they are, so behaviour should not change. A test should check that tapping a row whose code is already in the selection finds that index, and that tapping an unselected row runs the not-found path.